In the month fragments, the long-press handler fetches the same event from the events list twice: once for the dialog and once for the mail subject. This duplication is confusing and risks the subject and the dialog drifting apart. Both should come from one event.

In NovemberFragment's onItemLongClick, novemberEvents.get(position) is read into ostEvent, and the same index is read again into subject. The dialog title uses ostEvent.getDescription(). The mail intent builds EXTRA_SUBJECT from subject's description, " am ", and its date. Both variables point to the same object, so nothing visibly breaks. Still, a reader has to check that they match, and a later edit to one lookup could quietly make the title and the subject disagree.

I'll drop subject and build the subject line from ostEvent. ostEvent is already final, so the inner click listener can still capture it. The subject text, the mailto address and the resolveActivity guard stay as they are. The same duplicate appears in the Mai, Maerz, Juni, September and Oktober fragments, so I'll fix all of them together. A test should long-press an item and check that the dialog title and the intent subject come from the event at that position.